In the business category list, tapping the first two categories toggles the wrong panel. Position 0 should hide the location bar and position 1 should show it. Today the sub-category panel toggles instead, so the location bar never appears or disappears as users expect.

Right now `BusinessCateClickListener.onItemClick` handles position 0 by hiding `fragment.subCategoryLayout` if it is visible. Position 1 shows it if it is gone. Each case also sets `fragment.coordinates` to "0" or "1", and other positions leave both untouched. The coordinates flag tracks whether the location bar is in use, so the view that should follow it is `fragment.locateLayout`. Wiring it to the sub-category panel is simply the wrong field. The fix is to point both cases at `locateLayout` and keep the same visibility guards, the coordinates values and the default branch. I also need to update the comment so it talks about the location bar.

I should probably check that `locateLayout` is a field the fragment exposes at package level and that it starts in a known state, GONE or VISIBLE. I should also check whether anything still expects this listener to drive `subCategoryLayout`. A test should pin down that tapping 0 leaves `locateLayout` GONE with coordinates "0". Tapping 1 should leave it VISIBLE with "1". Any other position should change neither, and `subCategoryLayout` should stay unaffected.